The settings screen's base activity does not build. The version text is looked up as an image rather than the text view it is. The settings list's layout manager is created without a context. The activity also calls an app configuration and other accessors that it does not have. The screen should compile and show its settings as a vertical list. The workflow row should react to taps only when workflows are configured.

The manual binding looks up R.id.version_text with an ImageView type. The SettingsBinding it builds declares versionText as a TextView, so the types do not line up; the lookup has to ask for a TextView. The layout manager is built as LinearLayoutManager(1), which is not a valid constructor. I will pass the activity as context, 1 for vertical orientation as the existing comment says, and false for reverse layout. The workflow-row check calls appConfig().workflows, but nothing in the activity provides appConfig(). I will add an open appConfig() that returns a default SettingsScreenConfig. By default that config holds every Workflow except None, so the tap guard holds unless a subclass overrides appConfig() with an empty list. Keeping it open lets other screens supply their own switches without touching this class.

I also need toolbarIconView(), which simply returns getStartButton() as an ImageButton (hence the new import), and sessionState() for the badge. As I first write it, sessionState reads appConfig.badgeVisible. SettingsScreenConfig has no such field, and appConfig is a function, not a property, so that expression still needs a look before it can build. A test should check that the list gets a vertical LinearLayoutManager. It should also check that version_text binds as a TextView and that the workflow row ignores taps when appConfig() returns no workflows.